The perfect-info registration screen no longer lines up with the captcha fragment and profile model it uses. After a captcha is sent, the countdown must still start, and the captcha step must still show the user's number. Without this, the onboarding flow cannot build or behave correctly.

Once the presenter reports that a captcha was sent, PerfectInfoActivity looks up the fragment for the current step. If it is a CaptchaFragment, the activity calls onCaptchaSent on it. When building the STEP_CAPTCHA page, it passes presenter.getProfile().phone into InputCaptchaFragment.newInstance. The names used across the project are being brought in line, and the repository type in the model factories is one example of this. So the activity has to use the names the fragment and profile expose now: startCountdown on the fragment and mobile on the profile. The intent stays the same. A sent captcha still starts the resend timer, and the captcha page still receives the number.

I am keeping the instanceof guard and the step switch as they are. Only the member references change. I still need to check the other callers of the old method and field, and any other fragments implementing CaptchaFragment. A test should confirm that a successful send starts the countdown on the captcha step, and that the page shows the profile's mobile number.